The remote user-ID lookup can notify its listener twice when the identify response arrives at about the same moment the timeout fires. The listener should be called exactly once, either by the response or by the timeout. Duplicate callbacks can confuse callers downstream.

Right now the response path in RemoteIdentifierUserIdProvider reads timedOut with get() and then cancels the timer. The timeout task sets the flag with set(true) and then calls tryProvide. That is a check-then-act race. The response thread can read false just before the timer sets true. It then goes on to deliver while the timer task, already running, also calls tryProvide. Cancelling the timer does not stop a task that has already started, so the comment's claim that only one path reaches the listener does not hold.

The fix is to make the flag a one-time claim. Both paths use getAndSet(true), and whichever gets false owns the listener. The loser returns early. I keep the existing AtomicBoolean rather than adding a lock, because it already expresses exactly this. The timeout task also calls timer.cancel() so the Timer thread is released either way. A test should race a delayed response against a short timeout many times and assert that the listener fires exactly once.